In OrderAgainViewModel, the constructor parameter of type CandidateProcessor is named trackingRepository. The name suggests a repository, but the object only resets and processes tracking candidates. This misleads anyone reading the pause, quantity-drop and candidate-processing paths. The parameter should be named for what it is, with no change in behaviour.

The view model takes a CandidateProcessor under the name trackingRepository. It uses it in three places. It launches reset() in its own coroutine when an observed quantity falls below the current one. It calls reset() on OnPause. It passes the collected candidates to processCandidates(). Nothing in these calls acts like a repository, so the name hides what they do. This matters most next to the comment about the processor's toSet dropping equal candidates, because that comment already calls it "the processor". I'll rename the parameter to candidateProcessor. That matches its type and the other parameters, which are mostly named after their role.

This is a pure rename. Every use inside the class changes with it, and the quantity check, the launch in viewModelScope and the event handling stay exactly as they are. If callers or a DI module pass this argument by name, they would break, so that still needs a look. Existing tests that check reset and processCandidates calls should pass unchanged. No new test is needed beyond the project compiling and those tests staying green.